In the video item list, a row whose recipient image is empty can still show the image from a different item, because its view was recycled from that item. Rows with no recipient image should show nothing there, and never a stale picture.

In PersoItemVideoAdapter's bind logic, persoRecipientImg is only touched when recipientImage is non-empty, and then it goes through setImageUrl. When the string is empty, nothing happens. Because this is a RecyclerView ListAdapter, the holder may have been bound to another item before, so the ImageView keeps that item's bitmap. Worse, a Coil request started for the earlier item may still be running and land after rebinding. That is probably the cause of the wrong images seen while scrolling.

The fix is an else branch. It cancels any pending Coil request on the view with coil3's dispose extension, then clears the drawable with setImageDrawable(null). Clearing alone is not enough, because an in-flight load would still overwrite it. I'm not changing setImageUrl itself, since how it behaves for non-empty URLs still needs a check. A test should bind an item with an image, then rebind the same holder to one with an empty recipientImage, and assert that the ImageView drawable is null and stays null.